The battery saver screen and its sibling screens lean on a catch-all booster helper class and an app-entry type whose names no longer match what they hold. The helper mixes shortcut, icon, launch-count and scan-timing logic. The coroutine launch helpers sit on the public messaging utility alongside unrelated calls. The shared helpers are being reorganised and renamed across the project, so this screen has to follow along. After the move it should still compile and behave exactly as before: same shortcut pinning, launch counting, app-settings opening, premium-gated launches and label lookup.

Right now BatterySaverActivity imports app.core.BoosterUtils and app.core.AppEntry. It calls BoosterUtils in several places. After a scan with at least one app, when isScanOverdue is true and the locale check passes, it bumps the launch count with setIntPref. When pinning the battery shortcut, it checks queryShortcutExists and, if no shortcut exists, calls pinBatteryShortcut. It opens per-app details through StorageUtils.openAppDetails and fires MessagingUtils.launchActivityJob for non-premium users. When filling in labels, it reads manager.appEntries from AppManager and takes getLabel from each entry.

Those helpers are being reshuffled project-wide. The BoosterUtils statics move to DisplayUtils with the same method names; getRateTime is an exception and becomes getLastRunTime, but this activity never calls it. The per-package label holder becomes AppLabelCache, stored in AppManager.packageInfos. The StorageUtils call becomes openAppSettings with the same arguments. The coroutine and job launchers move to MessagingUtilsInternals. MessagingUtils stays in use elsewhere, for example for getDayOfYearInZone, so it is not going away entirely. This activity has to follow every one of these renames or it stops compiling.

I am doing a straight rename at each call site, not adding a local shim or leaving BoosterUtils as a forwarding facade. PhoneBoostActivity, SplashFragment and MainActivity are all switching to the new names together. A compatibility layer would just keep two names alive for the same code and invite drift. Every argument stays as it is. That covers the shortcut intent extras and action, the `false` flag passed to openAppSettings, and the string passed to the job launcher. Control flow stays identical, including the catch that swallows ConfigException3 around the shortcut query and the null check on the label entry with its else branch.

The label lookup is the one spot where more than a name changes. I am switching from the appEntries map to packageInfos and relying on it still being keyed by package name. I am also relying on the new type still exposing getLabel. If packageInfos were keyed differently or filled at a different time, labels would silently fall through to the else branch and no compile error would flag it. I need to check how AppManager populates that map before calling this done. I also still need to check whether BatterySaverActivity imports MessagingUtilsInternals or sits in its package; the imports in this area don't reference it yet.

For tests, the main safeguard is a full build, since any missed caller of the old names fails there. Beyond that, a test should pin down four behaviours. The launch count rises by exactly one only when the scan is overdue and the locale condition holds. An existing shortcut produces the toast and no second pin. Item labels come from the manager's cached entry when present and fall back otherwise. Tapping an app still opens its settings screen with the same package name.